The success callback on CommonObserver is named `a`, which says nothing about when it fires. Every presenter, including the course home one, overrides it. We want the hook to carry a descriptive name, so that request handlers read clearly and new code is harder to get wrong.

In the course home presenter, both requests (mClassAllType and mCheckBuyImportant) pass an anonymous CommonObserver. Each one overrides a method called `a(...)` that hides the loading indicator and then forwards `data.data` to the view. The name gives a reader no hint that this is the success path. I plan to rename the hook to `onResultSuccess` on CommonObserver itself. That has to land together with every override in the project, because @Override stops the build on any subclass that still uses `a`. That includes MainPresenterImpl, MinePresenterImpl, MineLessonPresenterImpl, ExchangeCodeListPresenterImpl and the others.

I am choosing a plain rename over adding a second method that delegates to `a`. Keeping both names would leave the unclear one around. The bodies stay exactly as they are, including the order of hideLoading and the view call in each handler, and any missing null checks on `data.data`. Behaviour should not change. The compiler is the main check here, and I still need to look for any remaining call sites of `a` on CommonObserver. A test can confirm that a successful response still reaches vClassAllType and vCheckBuyImportant with the same payload.